The guide screen can get stuck during automatic login. If the login request cannot be created or started, or the server's reply is empty, the screen just logs an error and stays put. Also, the face-platform parameter error can make it retry again and again. In every failure case the user should reach the login screen, with at most one retry.

Right now the guide screen sends the face-platform login and handles the outcome in a few places. When ptLoginfd is -1, or startTask returns a non-zero value, the code logs with L.e and returns. An empty or null content in the message handler also just logs and returns. In all three cases nothing moves the user off the screen. In the reply handler, a ret of LOGIN_RET_FACE_PLATFORM_PARAM_ERROR always calls loginFacePlatform again. The constant's comment says this second attempt uses a double-encoded user name. So if the server keeps answering -26, the cycle never ends.

I'll make each of those early returns call jump2LoginController(ptUser) after logging, the same fallback the existing else branch already uses. For the retry, I'll add an instance boolean that is set right before the second loginFacePlatform call and checked in the condition. A second -26 then falls through to the login screen. A plain field is enough, because the retry is meant to happen once for each time the activity runs. I still need to check whether loginFacePlatform itself depends on some retry state.

Tests should check three things. Each failure path ends on the login screen. A single -26 triggers exactly one retry. A repeated -26 leads to the login screen, not another attempt.